Several places cast values to a type they already have. One example is wrapping lookups from PluginManager.getDefaultPlugin() in (Double) before passing or storing them as Double. These casts clutter the code and trigger redundant-cast warnings. They should be dropped so the code reads cleanly and the compiler's generic typing does the work. Behaviour must stay exactly the same.

In this class, three spots read the bundled default version for pluginId via PluginManager.getDefaultPlugin().get(pluginId) and cast it explicitly with (Double). Once in synchronized(this) before isInstall, and twice where mDefaultVersion is assigned before the isInstall/installFromAssets check. The map's value type is probably already Double, since the same cleanup drops the identical cast in PluginManager for "pluginwebdiff_ad". If so, the cast is a no-op. Removing it changes nothing at runtime: a null entry still yields null, and the existing mDefaultVersion != null guards stay as they are. I still need to confirm getDefaultPlugin's declared generic type. If it returned a raw or Object-valued map, the assignments would stop compiling rather than misbehave.

Other redundant casts are in the same cleanup: SlideRowChildren in ActivityPluginMain, FileDownloadInfor in ServiceDownloadNC, and INetBinder in NetProxy, where mBinder is already typed through Proxy<INetBinder>. I'm only removing casts, not re-typing maps, to keep the risk at zero. Compiling is the main check. A test could assert that a missing default entry still leads to the null path, with no install from assets triggered by these checks.